In the store panel layout, the version info component is given a bare 0 as its grid width, with a comment explaining that 0 means "fill the rest of the row." The magic number is easy to misread as a zero-width cell. The layout should state its intent directly so the code reads clearly, while on-screen behaviour stays exactly the same.

At the moment the layout code in `StorePanel` passes a literal 0 as the gridwidth when it adds `versionInfo` to `filePanel` through `LayoutHelper.addUsingGBL`. The accompanying comment says that a gridwidth of 0 means REMAINDER, so the component spans the rest of its row. The layout is correct, but it only reads correctly because of that comment. Without it, a reader could take 0 as a mistake, or "fix" it to 1 and break the row spanning.

I want to pass `GridBagConstraints.REMAINDER` by name instead. By the existing comment's own account this is the same value, so the constraints `versionInfo` receives and the panel's layout do not change. Once the constant names the intent, the comment only needs to say that `versionInfo` fills the rest of its row. Every other argument to the call stays as it is, including weights 1.0 and 1.0, horizontal fill, northwest anchor and the insets. A test, if any, would confirm that `versionInfo` still spans the remaining columns of its row.